The activity that offers favourite and colour-wheel choices reports its result to Palette with the bare numbers 101 and 102. Palette already defines named result codes for these cases, so the two sides can drift apart silently. A few other names are also misleading: a local holding the circle radius is called textViewSize, and a throwaway local wraps the startup theme. The wanted outcome is a readable cleanup where the result codes live in one place and names say what they hold, with no change in behaviour.

In FavoriteAndWheelSelection, sendSelection, sendSelectedFavWheel and sendSelectedDefaultOption each call setResult with the literals 101 or 102. Palette declares RESULT_WHEEL_SELECTED as 101 and RESULT_FAVORITE_SELECTED as 102 with package visibility. Palette is probably where these codes are checked when the result comes back. If the two activities' numbers ever disagree, that check just stops matching and nothing fails loudly. I want both sides to use the same named constants. I'm making them public in Palette so this class can reference them no matter how the packages are arranged. The values stay 101 and 102, so results sent and read now are unchanged.

I keep the constants in Palette rather than copying them into this activity. A second copy would bring back the same drift risk. Palette is also already the Intent target here, so depending on it adds nothing new.

The other edits only rename or inline. In setFavWheelLayoutMinHeight, the dimension read is wheel_selection_circle_radius, so the local becomes circleRadius. The 2.2 multiplier and the int cast stay the same. In the old-controller branch, the defaultTheme local adds nothing, so STARTUP_THEME goes straight into sendSelectedDefaultOption. Alongside this, I'm tidying names in related files: Typeface.NORMAL replaces 0 in CustomTypefaceSpan, and onLayout parameters and the setInstance argument get real names. Typeface.NORMAL is 0, so that is behaviour-neutral too.

No logic changes, so the check is a regression one. Picking a wheel option should still return 101 with the WheelSelected extra. Picking a favourite should still return 102 with FavColorsID. Set-as-default should still return 101 with SET_DEFAULT_TYPE. Old-controller-only setups should still send STARTUP_THEME directly.